When the transport screen cannot load its data, because the server answer is missing or cannot be parsed, nothing is shown to the driver. The screen just stays empty or stale. The driver should get a short "load failed" message so they know the data did not arrive and can retry.

In TransportActivity, the callback that handles the network result only acts when there is a usable response. When parsing throws a JSONException, it just calls printStackTrace. When the outer condition fails, there is no else branch at all. Either way the user gets no feedback. ContactActivity has the same gap and needs the same treatment, so both screens should behave alike.

I'll show a short Toast using the existing R.string.load_data_pass resource in both failure paths: inside the JSONException catch, and in a new else branch on the outer check. That means importing android.widget.Toast. Using the string resource keeps the message consistent across screens and avoids hard-coding text. Reusing the same resource in both paths is simpler than separate wording for parse errors and missing data.

A test should feed a null or failed response and a malformed JSON body, and check that the toast appears each time. A valid response should show no toast.